The upload-progress listener parses the server's reply through a JSON class and method with unclear, meaningless names (`com.a.a.j` and `a`). Reading and maintaining the upload-to-migrate path is needlessly hard. The parse should use the JSON library's normal, readable API, and the listener's behaviour must stay the same.

When `errcode` is 1, `MigrateUploadProgressListener` treats `response` as the server reply. It parses that reply into `UploadFileResp` with `new com.a.a.j().a(...)`. If the result and `result.files` are non-empty, it calls `ApiRequests.migrateCode` with the owner's migrate-code callback. The conversion itself is fine; only the names are the problem. I'm replacing that call with `new Gson().fromJson(response, UploadFileResp.class)` and adding the import. The same swap goes into the sibling upload listeners, the chat and live-message runnables, and the search callbacks. There the caught `com.a.a.aa` becomes `JsonSyntaxException`, and the device-live and live-status callbacks get the same swap.

The null and empty checks stay, so a reply with no result or no files still skips `migrateCode`. Malformed JSON was not caught here before, and it still is not. A test should check two things: a reply naming files triggers `migrateCode` with that value, and a reply without files does not.